In the pay screen's coupon list, refreshing the list with coupons in a different order leaves the selection on the old position, so a different coupon ends up checked. Also, when the "不使用代金券" row reuses a view from an unusable coupon row, its check button and text colour come out wrong. The previously chosen coupon should stay selected, and the "no coupon" row should always draw correctly.

Right now updateCoupons swaps in the new list and redraws, but it ignores lastSelectId. selectId is a position, so after a reorder it points at whatever coupon now sits in that slot. The fix is to look for the coupon whose getCouponNumber() equals lastSelectId and set selectId to its index. If there is no match, or lastSelectId is null, I fall back to coupons.size(), which is the "no coupon" row. I match on the coupon number, not on object identity, because the new list may hold fresh objects.

In getView, the position == datas.size() branch sets the title, value, description and state, but it does not reset the title colour or the check button's visibility. An unusable row probably hides the check and changes the colour, so a recycled view keeps those settings. I will set jolo_light_black22 and VISIBLE on that branch. Tests need to check two things: the check button is visible when row 3 is drawn into a recycled row 1, and that updateCoupons on a reversed list with "A" gives getSelectId() == 2.